Two tests log in with the dual-role account 13900000004 and then pick "经纪人" from the role dialog. Each one repeats the same inline loop that waits for that dialog, and the copies can drift apart. The wait-for-dialog-and-find-item step should be written once, shared across the test suite, and read clearly at each place it is used.

Right now agreeingToTheEntryDealReturnsOk and the LoginTest role test both do the same thing. They allocate a one-element View array and call waitUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing, and it stores whatever SalesOrderTabTest.findText finds for "经纪人" in the dialog's decor view. The check on the text matters because a loading dialog appears first and must not be taken for the role dialog. The array trick is there only because a lambda can't assign a local variable. Copying this boilerplate into every test that has to pick from a dialog is noisy and easy to get slightly wrong.

I'll move it into AppTestBase as a protected helper that takes the word, waits with a message that names that word, and returns the matched view. The check stays the same: latest dialog non-null, showing, and containing the word. I prefer a general word parameter over a role-specific helper because other dialogs can use it too. Callers can still assert isShown and height on the view it returns, as LoginTest does. The ShadowDialog import then moves to the base class, and this test can drop it.